When the vocal separation tool is set to keep the voice, the result still carries much of the accompaniment. Anything panned to the centre comes through along with the singer, so it is hardly a separation. The voice output should isolate the centred vocal much more cleanly.

In AudioExtract2Activity, buildCommand picks a pan filter from isVoice(). The voice path averages the two channels into mono, half of c0 plus half of c1. That sum keeps everything common to both sides, so centred bass, drums and the rest survive with the voice. The accompaniment path, c0−c1 and c1−c0, is fine: a centred voice cancels there, and I leave it as it is.

Tuning pan weights cannot separate content that is equal in both channels, so I upmix the stereo to 5.1 with ffmpeg's surround filter and keep only the FC channel through pan=mono|c0=FC. The output stays mono like before. The class comment has to say the voice is now the centre channel of a 5.1 upmix. A test should check that the voice output is a single channel. It should probably also check that the voice result differs from a plain average of the two sides.